In enableScreenAutoRotate, each of the three branches assigns the same current activity to a local variable before choosing an orientation. The duplication hides the fact that only the orientation varies. The method should read plainly while still unlocking, or locking to whichever of landscape or portrait is current.

Right now enableScreenAutoRotate declares a local SEMActivity, and every branch of the if/else sets it to SEMEngine.currentActivity. The branches then differ only in the orientation they pick: UNSPECIFIED when enabling, SENSOR_LANDSCAPE when the current configuration is landscape, and SENSOR_PORTRAIT otherwise. The local adds nothing, since all three branches hold the same reference. I'll drop it and call setRequestedOrientation on SEMEngine.currentActivity directly after the branch, so the conditional is only about orientation.

Behaviour stays the same. The landscape check already reads SEMEngine.currentActivity, and the final call uses the same static field. If currentActivity is null, the method still fails when it is first used, as it does today. There is nothing else to update in the file. A test should confirm that each of the three cases still requests the same orientation on the current activity.